The song model class still carries explicit casts on nearly every read from its collections: the MIDI and UI event maps, the linked-beat list, the measure headers and the per-measure beat lists. These collections already hand back properly typed elements, so the casts are noise. They make the linked-beat timing code hard to read and hide real type mistakes behind blanket conversions. The class and the code that reads from it should use the typed values directly, with no change at all to event lookup, event insertion or beat start-time results.

Today `getMidiEventsForTick` and `getUIEventsForTick` cast the result of `midiEvents.get(tick)` and `uiEvents.get(tick)` to the matching `ArrayList` type. The two add methods do the same cast before appending to an existing list. `updateBeatStartTimesForLinkedBeats` is the worst case. Every access to `getLinkedBeats().get(i)`, to the beat inside `getMeasureTrackPairs()...getBeats().get(...)`, and to `getMeasureHeaders().get(...)` is wrapped in a `(GpBeatVo)` or `(GpMeasureHeaderVo)` cast, with extra parentheses that split the method chains in awkward places.

The accessors already return generically typed collections. Assignments like `GpBeatVo aBeat = this.getLinkedBeats().get(i)` compile only because of that, so every one of these casts is a no-op at the source level. Its only effect is that if a declared element type ever changes, a cast turns a compile error into a possible ClassCastException at runtime. Dropping the casts gives that checking back to the compiler.

I am only removing casts here. I am not restructuring anything, and I am not pulling the repeated `getMeasureTrackPairs().get(...).get(...).getBeats().get(...)` chain into a local variable, though that is tempting. Keeping the method bodies the same shape means the result can be checked by eye: the same calls, in the same order, with the same arguments. The `setActualStartTime` calls and the `setStartAtTick` write stay exactly where they are. The per-beat overwrite of the header's start tick, which the nearby comment describes, is unchanged. The `ret.size() < 0` guard in both getters can never be true. Fixing it changes behaviour, so it needs its own look rather than riding along with a cleanup.

The same cleanup applies to readers of these collections elsewhere. `PlaybackTimingManager` drops the `(GpMeasureHeaderVo)` casts on `getMeasureHeaders().get(...)` and the `(GpBeatVo)` casts on `getBeats().get(...)`. Where it still goes through raw `ArrayList` and `(GpMeasureTrackPairVo)` casts, I leave those for now. The notation helper drops casts on beats, notes and tuning values, `GpMeasureTrackPairVo` drops one on its linked beats, and `ImageCacheManager` drops the `(Integer)` on block widths. That last one now depends on auto-unboxing into the `BitmapToLoad` constructor. This is fine as long as the width list never holds nulls, which matches what the cast already assumed. Other callers probably still hold similar casts and are worth a sweep.

Behaviour should not change, so the main check is that everything compiles without new unchecked warnings. A focused test should add events at a tick and confirm that the getter returns the same list with both entries. It should also build a small song with linked beats across two measures and assert that, after `updateBeatStartTimesForLinkedBeats`, each beat's start time and actual start time match its measure-track-pair copy. Finally, it should check that each header's start tick equals the converted time of the last linked beat processed in that measure.